Type checks on concepts and instances compare getType() against bare integers such as 0, 1 and 5. Readers cannot tell which class each number stands for, and a renumbered type would silently break these checks. The comparisons should state, by name, which class they mean.

In the slot value drawer, a constraint concept whose getType() is 0 gets slot_undefined_color. For a species concept, a null original concept or an original of type 0 gets the same color. The number 0 means the plain Concept type, but nothing at the call site says that. The same habit shows up elsewhere: 0 in Ontology's concept removal and in HZOntology's dummy cleanup, 5 for RoleHolder before a cast, and 1 for BasicConceptInstance. Comparing against the type constant each class declares ties the check to the class the code means, and the code then reads like its comments.

I'm swapping the literals rather than using instanceof. Subclasses such as P_Operator or SpeciesConcept would also pass an instanceof Concept test, which would change behavior. The order of the checks stays as it is, so an operator of type 0 still gets the undefined color. Each constant needs a look to confirm it equals the literal it replaces, and existing rendering and removal tests should pass without changes.